Editing a camera on the camera-modify screen does not work. The command packet goes out with empty header and command markers, and the camera name, user name and password are encoded with an empty charset name. The same happens to the header rebuilt around each record in the device's reply. The device should accept the modify request, Chinese names and credentials should be sent correctly, and replies should parse.

Right now setModifyAccountCameraData builds its frame with StringUtil.getCmdBytes("", 87, "", 0), so the header and command-tag fields are blank. The camera name, user name and password lengths all call getBytes(""). An empty charset name throws UnsupportedEncodingException. For the camera name, the catch only prints the stack trace, so cameraName_ stays null. For the user name and password, the fallback getBytes() uses the platform default, which is probably UTF-8 on Android. In the reply parser, the head string used to fill singleBuf[0] and singleBuf[1] is "", so toCharArray() is empty and indexing head_[0] fails. The common cause is that the literal marker strings and the charset name are missing.

I'm filling in the constants the protocol expects: "hd" as the header and "cm" as the command tag for command 87, and "GBK" wherever text becomes bytes. GBK matches the fixed-width name fields the device probably uses for Chinese text. Using the default charset instead would change the byte counts that feed the length fields. Watch multi-byte names: the GBK length must still fit the field size the code copies into. Other call sites that pass the same empty markers or charset probably need the same fix and still need a look. A test should check bytes 0–1 of the built command and of singleBuf are 'h','d', and that a Chinese name gives GBK bytes with the right length.